In the forecast interval cell editor, a user can pick a start date that falls after the chosen end date. The editor accepts it silently, and when one picker is still empty the old value is written back to the cell anyway. The editor should reject a start date later than the end date with a clear error, and should only update the cell when both dates are present.

In the start picker's valueChanged callback, the code stores the new date in m_startPicker as both value and default. It then rebuilds m_latestValue as a DateRangeValuePair only if both pickers hold a Date. After that it calls mainTable.setValueAt with m_latestValue and the editing row and column, whatever happened before. Nothing checks the order of the dates, so a reversed interval becomes the cell value. When the end picker is empty, the stale m_latestValue is written back over the cell.

My fix has two parts. First, a guard at the top of the callback: if the new value and the end picker's value are both Dates and the new value is after the end, I call m_formManager.showError with the localized PROJECT_FORECAST_INTERVAL_ORDER text from the forecasting bundle and return before touching the picker. The key needs a look to make sure it exists in that bundle. Equal dates stay allowed, because after() is strict. Second, I move setValueAt inside the both-Dates block so nothing stale gets written.

The end picker's listener probably needs the mirror check, and that also still needs a look. Tests should pin three cases: a later start shows the error and leaves picker and cell unchanged, an equal start passes, and a missing end date writes nothing.